Several screens show short messages through `ao.c(...)`, a helper with an unclear name that readers cannot place. Examples are the "请上传头像" prompt on the register page and server `msg` errors elsewhere. These should use the library's readable toast call so the intent is obvious and consistent everywhere.

In `CompleteRegisterDelegate.submitRegister`, when `headerPath` is null the code calls `ao.c("请上传头像")` and returns before anything is sent. The name `ao.c` says nothing about what it does. It is probably a short toast, given how it is used for user prompts and server messages. The same pattern appears across other delegates (crowdfunding, used goods, message detail, main tab, cooperate channel), and one place even calls `ToastUtils.c` and `KeyboardUtils.b`. I want every call site to go through the named entry point `ToastUtils.showShort`. I am not going to wrap it in a local helper, because the library call is already clear.

This is a like-for-like swap. The `ao` import goes away and `ToastUtils` is imported in each touched file. The null check, the early return and the message text stay as they are. Other files still using `ao` or lettered methods need a look too. To test this, submitting with no avatar should show the prompt and send no request.